On the fast-evaluation report screen, a successful print response wrongly disables the "build" bottom button as if it had been pushed. Only the button whose own push succeeded should become disabled. A print should leave both bottom actions available.

The success branch of the shared response handler chooses which button to disable with `pushBoolean`. If it is true, `tvPush` is disabled. Otherwise `tvBuildSj` is disabled. The handler probably also serves a print request, which is not either bottom button's push. In that case `pushBoolean` is presumably false, and the else branch disables `tvBuildSj` even though nothing was pushed to it.

The handler already has `url`, so I key off it. `ER_HEAD + "setRapidToArchive"` disables `tvPush`, `ER_HEAD + "pushSales3Info"` disables `tvBuildSj`, and any other url disables neither. I could add a third flag for printing instead, but the flag would still have to be kept in sync by every caller. The url cannot disagree with the request that actually ran. The rest of the success path continues through `sobj.optJSONObject("data")` as before, so print handling is otherwise unaffected.

The test should wait until the print download has finished and `onDownloadSuccess` has returned. It should then assert that `tv_build_sj` is still enabled.